GoldAdapter's optional constructor callback is typed as ProductSelectCallback, while the recharge package already has ProductSelectListener, which this file imports too. The two names overlap. The adapter should take the product-selection listener type so it is consistent with the rest of the recharge code.

Today GoldAdapter imports both recharge.ProductSelectCallback and recharge.ProductSelectListener. Its constructor's second parameter, which has a null default, is typed ProductSelectCallback. The recharge types are being renamed to clearer names, as GoldRechargeView shows. There PaySuccessObserver, RedeemCoinSuccessObserver and PendingRechargeRequest give way to GoldRechargeRefreshObserver, GoldRechargeReloadObserver and PayRunnable. So I retype the callback parameter as ProductSelectListener and swap the ProductSelectCallback import for ProductSelectListener. That leaves a duplicate import line, which Kotlin tolerates, but it should probably be cleaned up.

I still need to check two things. First, whether ProductSelectListener has the method the adapter body calls on callback. Second, whether any caller passes a ProductSelectCallback instance. Either case would fail to compile. The null default and @JvmOverloads stay, so Java callers that omit the argument are unaffected. A compile of the module, plus a check that selecting a product still reaches the listener, pins this down.